Object state flags are set and checked using bare numbers like 64, 16, 8 and 4 in the hero code and in other classes. Readers have to guess what each bit means, and a typo would go unnoticed. The flag uses should read by meaning, with no change in behavior.

Right now XHero sets flag 64 on the first dead frame. On respawn it sets flags 16, 8 and 4. The same numbers show up across XObject, XBoss, XEnemy and XElement, sometimes written as hex shorts like 0x40, 0x0010 or 0x400. Nothing ties the 64 in XHero to the 0x40 in XElement except the reader's arithmetic. From how XObject uses them, the meanings are clear enough to name. 16 gates painting, so it is visibility. 8 is cleared when an object finishes dying, so it is logic. 64 marks being in the die sequence. 4 probably means global.

I'll use the named FL_ constants throughout, with FL_IN_DIE, FL_VISIBLE, FL_LOGIC and FL_GLOBAL in XHero. I'll do this rather than adding comments next to the literals, because the other classes have to switch too, or the same bit still has two spellings. Each constant must keep exactly the old bit value. A test or careful review should confirm that death, respawn, painting, and XBoss ignoring hits while the hero is dying all behave as before.